The collage filter adapter works, but it is hard to read and maintain. Its constructor parameter carries a stray "2" suffix, the bind method takes a bare `i` and a reused holder name, and locals have names like `inflate`, `view`, `view2` and `view3` that say nothing about what they hold. There is also a redundant cast on the inflated binding. I want the names to describe their roles and the noise gone, with no change in behaviour. The sibling adapters (layout, colour, font, collage item) should get the same treatment so they stay consistent.

Today `CollageFilterAdapter` takes a listener named `onRecyclerViewItemClickListener2`, null-checks it under the message "onRecyclerViewItemClickListener", and stores it in the field of that name. `onCreateViewHolder` inflates `R.layout.item_collage_filters` into a local called `inflate`, casts it to `BaseFilterItemBinding`, null-checks it and wraps it in a `CollageFilterViewHolder`. `onBindViewHolder(collageFilterViewHolder, i)` casts the holder into `collageFilterViewHolder2`, sets the item on the `FilterItemBinding`, notifies and rebinds, attaches the listener, and sets the tick icon and thumbnail foreground from `recyclerViewItem.selector`. Position 0 gets image resource 0 and returns early. Every other position shows `filterBitmap` if it is set, or the small dummy drawable if not. The logic is fine. The problem is naming: the suffixed names and numbered `view` locals are unclear, and they make the selection branch harder to follow than it should be.

I'm doing a rename only. The constructor parameter becomes `onRecyclerViewItemClickListener`, which now matches the string passed to `checkNotNullParameter`. The field assignment already goes through `this.`, so the shadowing is harmless. The bind parameters become `holder` and `position`, which frees the name `collageFilterViewHolder` for the cast local. The inflated binding becomes `binding`. In the selection branches the locals become `tickIcon` and `thumbnail`. Declaring `tickIcon` in both the if and the else is legal because each block has its own scope. The string "sivTickItemCollageFilters" in `checkNotNullExpressionValue` stays as it is. I'm not touching runtime messages in a naming pass.

I also want to drop the explicit `(BaseFilterItemBinding)` cast on `DataBindingUtil.inflate`. The method is generic in its return type, so the target type should be inferred from the declaration. That probably holds only if `BaseFilterItemBinding` extends `ViewDataBinding`, so I'll confirm that before relying on inference. If it doesn't compile, I keep the cast. I considered going further, for example folding the duplicated tick-visibility code into one call or removing the `baseFilterItemBinding` to `FilterItemBinding` cast. I'm leaving both alone. The comments in the method document those shapes on purpose, and restructuring control flow in a rename pass makes it harder to check that nothing changed.

The edge cases I care about are the ones the comments already point to. Both branches must still set visibility and the foreground, so a recycled row never keeps a stale outline. The `position == 0` early return must still come before the bitmap logic. The listener must still be attached on every bind. A careless rename could easily swap `holder` and `collageFilterViewHolder` somewhere, or point `thumbnail.getContext()` at the wrong view, so I'll reread each reference after renaming.

The same patterns appear in `CollageLayoutAdapter`, `ColorAdapter`, `FontAdapter` and `CollageItemAdapter`: suffixed constructor parameters, `inflate` locals with redundant casts, and `i` or reused holder names in `onBindViewHolder`. I'll apply the same renames there so the adapters read alike. In the layout adapter, `collageItemBinding2` becomes `layoutItemBinding`, including inside the `synchronized` block. Other adapters probably share the pattern and still need a look.

Since behaviour shouldn't change, any test should pin down the existing bind results. At position 0 the background image resource is cleared. At other positions the bitmap is shown when `filterBitmap` is set, and the dummy drawable otherwise. A selected item shows a visible tick and a non-null thumbnail foreground, while an unselected item has the tick gone and a null foreground, including when a holder is rebound from selected to unselected. The test should also check that the listener is set on the binding and that constructing the adapter with null still throws.